Two spots in the note list fragment use one-letter local names that hide what they hold. One is the "add to home screen" menu item handled in the action-mode preparation. The other is the main fragment that gets reloaded on landscape tablets with the tag list active. Rename both so the code reads clearly, with no change in behaviour.

In onPrepareActionMode, the result of menu.findItem(R.id.add_to_homescreen) lands in a local called `i`. That name reads like a loop index. The code then compares the item's visibility against singleItemSelected and flips it when they differ, setting menuChanged. Further down, inside the block guarded by isTagListActive(), ViewUtils.isLandscape and TabletDetector.isTablet2(), the activity's main fragment is held in `f`, smart-cast to SingleNoteFragment, and has reloadNote() called on it. Neither name tells the reader what it holds, and the nearby comments have to do that work.

I'll rename them to addToHomescreenItem and mainFragment. Both are plain local vals, so the rename stays inside each block. The null check, the visibility comparison and the `is` check with its smart cast all behave exactly as before. Nothing outside these two blocks refers to the names. I'll just confirm the new names don't shadow another local or property in those scopes. This is purely cosmetic, so no new test is needed. The existing behaviour still holds: the home-screen item is visible only when exactly one note is selected, and the note reload happens only under the tablet-landscape tag-list condition.